In the centralized-control screen, several methods copy fields into local variables that shadow them. The scene-list fetch and the group-expand command request each declare a local mCCHomePresenter that shadows the field of the same name. executeCmd copies myAdapter into a throwaway ccAdapter. This makes the code harder to read and invites mistakes about which reference is in use. I want these methods to use the fields directly, with behaviour unchanged.

Right now the sync branch that fetches scenes from the server declares a local mCCHomePresenter equal to this.mCCHomePresenter, and the branch that requests a group's commands the first time it is opened does the same. Both locals have the same name as the field, so they shadow it. executeCmd copies myAdapter into ccAdapter. It calls notifyDataSetChanged and checks groupList.get(positionClick).cmdList through that copy, but then calls setExecutingPosition on myAdapter directly. That mix is the confusing part: a reader has to confirm that the two names point at the same object.

My plan is to delete the aliases and refer to the fields everywhere. The new SceneCmdLoader(mCCHomePresenter, …) argument and the anonymous callbacks then resolve to the field. One edge case needs checking. The callbacks probably run later, and if mCCHomePresenter were ever reassigned they would now see the new value instead of the one captured at call time. Since they all run on the same activity, the field is probably assigned once, but I still need to confirm it isn't reassigned. Capturing the field from an inner class needs no effectively-final local, because the outer instance is captured. Nothing else should need changing. A test should check that tapping a group still runs the command when cmdList is loaded and defers it when cmdList is null.